When the hand picker is opened over the digital-style picker and then closed, pressing Back on the digital-style picker acts on the wrong screen. The interstitial logic still points at the hand picker, which is already closed, because it was the screen loaded last. Back should always leave the screen it was pressed on. That screen should close at once when no ad is loaded, and after its ad when one is.

Today InterstitialAds keeps one static `activity` and one `interstitialAd`, and `load` overwrites both. So after the hand picker loads its ad and is destroyed, `show()` either finishes the dead hand picker or shows that screen's ad, and the digital picker in front stays open. My fix is to remember each screen's own interstitial in a weak map keyed by activity. This map is `screens`, a WeakHashMap, so destroyed screens can drop out. Then `show()` checks whether the last-loaded activity is still resumed. If it is not, `show()` picks the resumed screen from the map along with its ad. I considered reloading on every resume instead, but that would throw away a loaded ad. Looking up the resumed screen needs lifecycle state, so I cast to LifecycleOwner. That cast probably holds only for AppCompat or ComponentActivity screens, and that still needs a check.

The existing test starts each picker alone, so it never hits the stacked case. I'll rewrite it. It clears `screens` first, because the map is static and shared across tests. It builds the digital picker, pauses it, opens the hand picker and presses Back on it. Then it destroys the hand picker, resumes the digital one, and asserts that Back closes the digital picker immediately. With test fill on, a single hand picker should not close until the main looper idles, since it waits for the ad.